The later BLE setup pages, which build on the shared base class for the third BLE link step, have no common way to show the speaker that was found. Each page would need its own code to display the product picture for the speaker's model and colour and to show a readable model name. It would also need its own code to turn the step bar's forward button into a close button. Put this behaviour in the base so the pages stay consistent. The pages should show the right picture and name, or fall back cleanly when resources are missing.

The base class already handles theming and has a helper that shows or hides the step bar's next button. It has nothing that knows about a BleDeviceInfo. Subclasses that want to show a found speaker would each have to query the device resource tables and the skin drawables themselves. The setup flow also needs, on some pages, a close button where the next button usually sits. I'll put three small helpers in the base.

For the close button I reuse showNextViewInVisible so the visibility behaviour stays the same, including INVISIBLE when hidden. Then I look up R.id.veasy_link_next, and only when visible do I change it. If it is a Button and the skin has a "close" drawable, I clear the text and set that drawable on the right with explicit bounds, because setCompoundDrawables needs them. If the drawable is missing, the button keeps its text rather than going blank. One thing needs a look: whether a page that later reuses the same button as "next" must restore the text and clear the drawable. This helper does not undo its change.

For the picture I call DeviceResourceUtil.INSTANCE.findImageByColor with the pid as a string and the device colour. I return null when the device, the image, its ble_info, or the image name is missing, so callers can keep a default. For the name I take findDeviceInfo(pid).getName(). If that is empty, I fall back to the advertised Bluetooth name, and I never return null. I assume findDeviceInfo never returns null. That should be confirmed; if it can, the call needs a guard. The name gets a "2" suffix, probably to avoid clashing with an existing getDeviceName in the hierarchy, which I should check.

Tests should cover these cases: a null device gives a null drawable and an empty name. A pid with no resource name falls back to the advertised name. A missing "close" skin drawable leaves the button text alone. A hidden close button only changes visibility. Subclasses then need to switch to these helpers.